The contact mappers construct `ContactSection` and `DeliveryContactUi` with parameter names that the UI models no longer use. Examples are `items`, `name`/`colorRes` and `label`/`iconColorRes`/`labelColorRes`, so the grouped contacts mapper does not compile. The mappers need to build sections, details and call-to-action models with the current field names so the contacts list builds again and renders as before.

`GroupedContactItemsMapper` builds a `ContactSection.Common` and, when there are collapsible contacts, a `ContactSection.ExpandCollapse`. Both are passed `items`. Each contact becomes a `DeliveryContactUi` whose `Details` take `name` and `colorRes`, and whose `Cta` take `label`, `iconRes`, `iconColorRes` and `labelColorRes`. The Compose contact row reads `details.text`, `details.textColor`, `cta.iconRes` and `cta.iconColor`. So the models now use `contacts` for sections and `text`/`textColor`/`iconColor` for details and CTAs, and this mapper still uses the old names. I'm renaming the named arguments to match rather than adding aliases to the models. The other mappers (`ContactItemsMapper`, `SingleRecipientMapper`, including `Decoration.Header`) and the Compose row change the same way, so the naming stays uniform.

The values stay as they are. Details still get the contact name with the inactive color. The CTA still gets the role label, icon, role color and active color. The Common section is still always added first, even when empty. A mapper test should check that the Common section always exists, that ExpandCollapse appears only when it has contacts, and that text and colors land in the renamed fields.